The share panel's submit button handler has fallen behind the gallery screen and share classes it calls into. It still asks the screen's data store for the current baby and its name, calls the old Weibo share method and helper field, and imports the callback task from its former package, so it no longer builds. Submitting a share from the panel should work again for every channel. The title should still read "分享", then the current page's name, then "的成长故事", built the same way the invite text elsewhere names the page.

When the panel is submitted, the listener reads the typed text and switches on the share type. Some branches call WechatShare's sharePhoto. Types 3, 4 and 5 go through the activity's weiboShare with the integers 1, 2 and 3; type 5 also passes a ShareTaskCallback built with "add_t", and the others pass false and null. Type 6 calls shareOther on a shareHelper field. Most branches build the title from dataStore.getCurrentBaby().getName(). The gallery activity now types dataStore as Album, weiboShare as ShareApi and the helper as a WeiboShareHelper field named weiboShareHelper. AsyncCallbackTask now lives in com.dorsarix.album.m.a. None of the old names still line up.

I'll point the listener at the current names. The title will come from getCurrentPage().getPath(), the same call AddCustomFamilyActivity now uses for its invite text. The three Weibo branches will call share, and type 6 will call weiboShareHelper.share. The import moves to the new package. I could add getCurrentBaby or shareWeibo back as forwarding methods, but the other callers have already moved to the new vocabulary, and a second set of names would only drift. The arguments, their order, the integers and the "add_t" callback all stay the same.

One thing needs a look: like before, the listener assumes there is a current page. AddCustomFamilyActivity checks hasReadyPage first, and I should confirm the gallery can't reach this panel without a page. A test should submit each share type and check that it reaches the right channel with the text, the link and "分享<path>的成长故事" as the title. Types 3 and 4 should pass 1 and 2 with no task. Type 5 should pass its callback task, and type 6 should land on weiboShareHelper.